StoreCartTest builds MainActivity and looks up the bottom navigation bar in field initializers, when the test class is constructed. That is outside the normal per-test lifecycle, which makes setup fragile. Each test should get a freshly built activity and bar through the standard setup phase.

StoreCartTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get() directly in a property initializer, and then calls findViewById for R.id.bottomNavigation on that activity in another initializer. Both run in the constructor, before JUnit's @Before methods and possibly before the Robolectric runner has finished preparing the environment for the test method. That ordering is the likely cause of setup trouble. Initializers also make it harder to control what happens before the activity exists. The ApiServer field still starts in its initializer and is probably left alone here.

I plan to make activity and storeBar lateinit properties and assign them in a new @Before method, start(), which mirrors the existing @After stop(). The import for org.junit.Before has to be added. The tests should confirm that each method sees a non-null bottom navigation bar from a fresh activity and that the cart behaviour they check is unchanged.